The unit-list screen for the textbook audio is hard to read and risky to edit. Bundle keys are typed as raw strings such as "termAddValue" in both the sender and the receivers. Book offsets (0, 100, 200, 300), network timeouts and handler message codes are bare numbers. Several names mislead: a handler called exportHandler actually finishes file deletion, and a variable called allUnloadAudioSize first sums the bytes already downloaded. I want this cleaned up, consistently with the sibling player and video screens, with no change at all in behaviour.

Right now UnitBookActivity reads termAddValue from its bundle with the literal key "termAddValue". It writes the same literal when it builds the bundle for the next screen. PlayerBookActivity, PlayerSingleActivity and UnitVideoActivity read it the same way. setStrorePathDir picks the storage prefix by comparing termAddValue to 0, 100, 200 and 300. The click handler compares to 300 to send beisong units to PlayerSingleActivity. Both download routines hard-code 15000 and 20000 for connect and read timeouts. myHandler switches on 1, 2, 11 and 13, and the download thread posts those same numbers. Anyone adding a book type or a message has to know what each bare number means and keep every copy in step.

I will move these to named members of Constant: EXTRA_TERM_ADD_VALUE, the RJB/SJB/YJB/EXAM_BEISONG zero-term offsets, CONN_TIME_OUT and READ_TIME_OUT, and MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT. The existing code already uses Constant.EXTRA_* for most other bundle keys, so centralising there fits better than private fields in each activity. The message codes are shared with UnitVideoActivity's handler, which also needs the names. Because they appear as switch labels, they have to be compile-time constants, meaning static final ints. The values must stay exactly as they are today so nothing observable changes. The new key must also be used by every sender and receiver, or match the old string. Other activities still need a look for any remaining literal "termAddValue".

The numeric message codes must not collide within one handler. myHandler still has a literal case 5, so none of the new constants may equal 5. The deletion handler keeps its own literal 2. That is safe because it is a separate Handler, but after the rename it can easily be confused with MSG_CHANGE_PROGRESS, so I leave it alone for now rather than half-convert it. I also leave the misspelled setStrorePathDir untouched to keep this change focused.

The naming fixes matter as much as the constants. exportHandler only reacts to a finished delete, so it becomes deleteHandler, and the delete thread's sendEmptyMessage call has to follow. In getAllUnloadFileSizeInt the accumulator actually sums existing file lengths and only becomes the "unload" size after a subtraction. Renaming it downloadedSize and returning allAudioSize minus downloadedSize removes that reuse. getAllUnloadFileSizeStr can pass the result straight into formatFileSize. In downResumeFile the loop variable line holds a byte count, so readSize matches downloadFile. In the adapter, unitTextHaitao and unitTextBook are unclear names; they become unitLabel and unitTitle. setChangeNightStyle02 becomes applyNightStyle, here and in the sibling activities, so the pattern is recognisable.

Edge cases are few because the logic does not move. An unknown termAddValue still leaves storePathDir unset, as before. The progress and result messages still carry the same obj and arg1 payloads. Nothing should need to change beyond Constant and the call sites that still use literals.

Tests should pin down behaviour rather than names. For each of the four offsets, setStrorePathDir should choose the same prefix as today. A bundle built for the beisong branch should round-trip termAddValue into PlayerSingleActivity. getAllUnloadFileSizeInt should return total size minus existing file bytes for a mix of present and absent unit files. A download should still drive the dialog through show, progress and result. Deleting files should still stop the progress dialog through the renamed handler.